The widget style's colour fields are named backwards: the field called textColor is actually used to fill shapes, and backgroundColor is used for text and outlines. This confuses anyone setting colours on a label or panel. Field names should match their use, with nothing on screen changing.

Today LabelItem fills its bounds with style.textColor when it has no icon and visible is unset, and draws its caption in style.backgroundColor. Its own doc comment repeats the inverted wording. Widget's shape painting, TextInput, DialogPanel and SpeechBubble follow the same inverted pattern. So any call site that sets "textColor" is really choosing a fill colour. Correcting only the comments would leave the trap in place. I'd rather rename the fields: the fill becomes backgroundColor and the text/outline colour becomes foregroundColor.

The tricky part is that backgroundColor exists on both sides of the rename with different meanings. Every reader and every assignment has to move together, in every widget, or colours silently swap. Derived assignments such as shadowColor and highlightColor in DialogPanel and SpeechBubble must follow the renamed source so they keep the same value. The style class declaration and any other users still need a look. A test should pin down that rendered colours are unchanged: a LabelItem with no icon fills with the value formerly in textColor, and its caption uses the value formerly in backgroundColor.